The device camera profiles' settings type has the same name, CameraSettings, as the public camera-source settings type now used by the Camera1 source. This is confusing and invites import clashes. Every profile, including Xp8800Profile, should use a distinctly named device-settings type, with unchanged values.

Xp8800Profile overrides getSettings() to return a static settings field. That field is built with CameraSettings.copyWithDefaults from INSTANCE.baseSettings(), which calls super.getSettings() because this class's own override would return the field being initialized. The arguments are false, 0.0F, false, true, 0, 95. The field must stay below INSTANCE, or class initialization throws. The new Camera1 delegate takes a CameraSettings from the source package and reads maxFrameRate from it. I want the per-device config to use a distinctly named type so the two are never mixed up.

Qualifying names or using an import alias would work only in some places and would leave the ambiguity in the Java profiles. So I rename the type consistently: getSettings, baseSettings and the field all use the renamed type, and create replaces copyWithDefaults with identical arguments. Every profile has to move together, and the base classes' getSettings (DefaultSharpnessQuirk, BaseCameraConfig, BaseDeviceProfile) probably need the same return type; that still needs a look. A test should pin down that the profile loads without error and still yields the same values, including the true flag and 95.